The takeaway item list misbehaves in several ways. Deleting an item from the row or long-press menu can drop the wrong row from the screen. Batch delete removes only one item, not everything ticked. After a batch action, a category switch or a first load, the list can ask for the wrong page, so rows go missing or repeat. The edit screen also does not know which takeaway type it is editing. Each of these should behave as the user expects, because merchants are managing live menus and need the list to match the server.

The right-hand list in TakeOutListActivity is paged with rightPage and filtered by typeID. Today the success branch that cancels the bottom bar for tabFlag 1 or 2 reloads with getProgremList and passes left_flag as the page argument. That is the category index, not a page number, so the reload returns an arbitrary page. Other places that change category, such as the left-list click and the branch that picks the first category once categories arrive, set typeID but leave rightPage at whatever paging had reached. The first category then loads from the middle. The initial load after categories arrive hardcodes page 1, but the field is not reset with it, so the next "load more" can skip ahead.

Deletion has two problems. Case 11 removes right_data at positionFlag and makes no new request. Its comment says that index comes from the row-button message. The confirm handlers that actually send the single delete, programOper with the goods id in the second slot, "3" and "S", never set positionFlag. So a delete reached from one of those dialogs, including a long press, removes whichever row was saved last. The batch delete for tabFlag 3 is worse. Its confirm callback ignores the collected goodsids and sends right_data.get(rightFlag).getGoodsID() as a single "S" operation. That deletes one unrelated item, or whatever rightFlag last pointed at, while the batch on/offline path right above it correctly sends goodsids with "2" and "P".

My fix is to set positionFlag = rightFlag inside each delete confirm. That keeps it within the existing rightFlag < right_data.size() guard, so the index is always in bounds when it is saved. I am keeping case 11's local removal rather than reloading, because it avoids a round trip and keeps the scroll position. I will update its comment to say the index is saved at confirm time. For batch delete I send goodsids in the first slot with "3" and "P", the same shape the batch status change uses. goodsids is read inside an anonymous ConfirmClick, so I will copy it into a final local, deleteIds, before building the dialog. Besides satisfying the compiler, this pins the ids the user saw when confirming. Which handler branch the batch delete reply arrives on still needs a look. If it lands in case 11, the single-row removal would be wrong for a batch.

For paging, I will set rightPage = 1 before every request that starts a fresh list: the category click, the first-category branch, the reload after a batch action (passing rightPage instead of left_flag), and the initial load once left_data is non-empty. An alternative is a reload helper that resets and requests in one step. But the call sites differ in whether they show the loading dialog, so explicit resets are the smaller change.

The edit intents for both list variants get TakeAwayType added, next to typeid, businesstypeid and goodsid. The edit screen probably needs it to pick the right form or submit the right type. Whether it reads that exact key still needs a look.

Related dialogs elsewhere, in HotelListActivity and ProgramListActivity, send the current status on delete rather than "3". They should be brought in line so every single delete uses "3". Tests should check several things. Batch delete must send every selected id in the first slot with "3" and "P". A long-press or row delete must remove exactly the confirmed row. Switching category after paging must request page 1. The batch reload must pass page 1, not the category index. The edit intent must carry TakeAwayType.